Several screens show toast messages by passing a bare literal 0 as the duration to FunToast.makeText. Examples are the network-error and no-data messages in CategoryActivity and the ranking and account screens. The raw number hides what the duration means and is easy to misread or mistype. The calls should state the short toast duration by its named Android constant, and the visible behaviour should stay the same.

In CategoryActivity, FunToast.makeText is called with 0 as its third argument in three places. One is the failure callback that also hides the loading bar and finishes the activity. Another is the success callback, for when obj is null. The third is a second failure callback that only hides the loading bar. Elsewhere the same pattern appears in RankingListActivity, RankingListDetailActivity and AccountDetailActivity. The literal 0 matches Android's short duration, but a reader has to know that, and a wrong digit would go unnoticed.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to every file I touch. Its value is 0, so behaviour stays the same. I'm not changing FunToast's signature or adding a wrapper constant, because the standard constant is what Android readers expect. I should probably confirm that FunToast forwards the duration to Toast's int duration parameter, so the constant means the same thing there. There is no logic to test. A compile plus a quick check that each message still shows for the short duration is enough, along with a search for any remaining bare 0 durations.